When a player drops a piece on the board, nothing checks whether it is placed badly. A plank laid across another plank, or a loose nail, is not flagged. The play button should turn red for such placements, the offending pieces should be reported, and a run should not start. Pieces laid end to end, which only share an edge, must not count as overlapping. Two planks crossed in an X, where neither has a corner inside the other, must count. Without this, players can run levels with impossible, interpenetrating setups.

The placement check is the last branch of the game-flow callback, and today nothing invokes it. The comment says as much. LevelSession's selectedObjects is documented as "objects the player moved", so nothing fills it from real placement rules. I want LevelSession to run the check while the board is being edited and fill selectedObjects. The help flow should call updateSelection after a drop, before the first level's hint reads the set. Those parts live in other files. In this one I need to fix the overlap test the check relies on.

Collisions.intersects currently accepts a pair only when Helpers.overlaps holds and one shape has a key point (a corner, or a circle's centre) lying inside the other deeper than the solver's free contact depth. That rejects edge-sharing neighbours, which is right. It also misses two planks crossed over each other, because neither plank's corners fall inside the other. For two polygons I'll gather their common region from three sources: each one's vertices that lie inside the other, plus all pairwise edge crossings. If that set is empty, they don't intersect. Otherwise I take the centroid of those points and probe four points offset by 10 × timeScale along both axes. Ten time steps is the same allowance the solver gives. All four must lie inside both shapes. A thin sliver along a shared edge fails the probe, while an X crossing of two planks passes. Circles keep the existing corner-depth rule, so nothing changes for them.

A test should drop one plank and expect selectedObjects to be empty. It should then drop a second plank crossing the first and expect both to be reported and the play button red. A second test should cover a loose nail and a spring with only one end attached, both flagged. How the refused run shows up in the game loop's state still needs a look when writing that assertion.